During an exam, the quiz card can record an answer for a card that has already been answered. When the exam is paused on a card, a typed answer can still be submitted and checked, and a pick among the offered choices can still be recorded, so the same card is counted again. Each card in an exam should be recorded at most once, in both the multiple-choice mode and the typed mode. This keeps results and word statistics accurate.

QuizCard obtains the ExamViewModel only to read examMode, and then wraps onRecord in a plain lambda, record, that forwards every verdict. In the "vyber" mode with at least four options, the pick goes through record. In typed mode, submit goes through record too, and it is guarded only by evaluation being null and the field not being blank. The evaluation state is keyed on word.wordId and seed, so if the card is shown again while the exam sits paused on it, that guard resets and a second answer gets recorded. The view model already knows when the exam is paused on an answered card, so that is where the check belongs.

I keep a reference to the view model rather than just its mode, and make record do nothing when exam.isPaused(). That one change covers both branches, and I add a comment explaining why. I also add the same check to submit in typed mode. Without it, a paused card would still show a fresh verdict even though nothing is recorded. With it, submitting on a paused card does nothing at all. The alternative is to remember an "already recorded" flag inside the composable. But that would reset with the same remember keys, so it would not survive the card being recomposed with a new seed. I should still check whether isPaused is observable state or a plain getter, since the lambdas read it when they are invoked, not during composition.

A test should do three things. First, pause the exam on a card and confirm that neither a choice pick nor a typed submit calls onRecord. Second, confirm that after the exam resumes, answering records exactly once. Third, confirm that a normal unpaused answer still records its correct/incorrect flag.